Friend avatars in the expandable friend-selection list sometimes land on the wrong row or fail to appear once they finish loading. Each friend's head icon needs a tag and load key that are distinct for every group and child position, so each asynchronously loaded avatar reaches its own row.

Right now the icon view is tagged with groupPosition * childPosition. The same value goes to loader.loadImage, and FriendHeadCallback probably looks the view up by that tag. Multiplication collides badly. Every child in group 0 and the first child of every group all get tag 0, and pairs like (2,3) and (3,2) or (1,6) share a value. When a bitmap arrives, the callback can find the wrong view or miss the right one.

I'll replace the product with the Cantor pairing of the two positions, (g+c)(g+c+1)/2 + c. It is a bijection on non-negative integer pairs, so every (group, child) gets its own tag, and (2,3) becomes 18. The value is computed once and passed to both setTag and loadImage, so the view lookup and the loader key always agree. An alternative like group*N+child would need a fixed upper bound on children, and the list doesn't provide one. The loader's cache keys and how the callback searches for the view still need a look. A test should check that distinct positions, including zeros and swapped pairs, give distinct tags.